The seating screen's row-building class has a generic name, RowBuilder, that does not say which screen it belongs to. The other screens' helpers are being given screen-specific names too. It should be renamed to match its sibling Seating* helpers, so it is clear it only builds seating rows. Behaviour must not change.

Today SeatingArrangement loads the seating page in a WebView. SeatingHtmlBridge.processHTML then posts a RowBuilder onto the UI thread, and RowBuilder parses the table starting at "Exam Date" into seatTable. Next to SeatingHtmlBridge and SeatingExpandClickListener, the bare name RowBuilder is the odd one out. The other screens get the same treatment: Results moves to ResultsHtmlBridge, and CaTT moves to CaTTChromeClient, CaTTHtmlBridge and CaTTParseTask. So I rename the class and its constructor to SeatingRowBuilder and move it to a file with the matching name. I keep the fields and the constructor signature exactly as they are.

Every reference has to follow. That covers the runOnUiThread call in SeatingHtmlBridge and the field and constructor parameter types in SeatingExpandClickListener. It also covers the two comments in SeatingArrangement: the class javadoc, and the note that the script still runs after a "Student Zone-Login" or "Error Page" title. That note stays true. I only change the name in it. There is no logic to test. A clean compile, plus a text search showing no stray RowBuilder references, is enough.